On the notification detail screen, the "interested" button does nothing when tapped. Users should be able to tap it, enter their name and phone number, and have an "I'm interested" mail sent to the contact address. The screen already knows how to turn returned user data into that mail, but nothing ever asks the user for the data.

Today `onClick` in `DetailNotificationActivity` handles the alarm button, the delete view and other controls, but the `btnInterested` view never gets a click listener. The result handler for request code 2 already builds the interest mail from the returned name and phone extras. So the gap is only on the launching side: nothing starts the activity that collects the name and phone. I'll register `this` as the listener for `R.id.btnInterested` next to the logo and delete listeners. In `onClick` I'll compare view IDs rather than a field, because there's no field for this button, and start `UserDataActivity` with request code 2 so the existing result path picks up the data. The same detail screen exists in several variants, and each needs the identical listener and branch.

The test should no longer inject a result directly. It should click the button and take the started intent. Then it builds `UserDataActivity` from that intent, fills `txtUserName` and `txtUserPhoneNumber`, taps save, and passes the form's result code and intent back to the screen. Finally it checks that the mail chooser goes out to the contact address.